The contact import task still reads and writes core state through ImeEnv: the input core and its lock, the core settings flags, the core reinitialisation routine, the contacts-updated and contacts-changed markers, and the cipher for the deleted-contacts file. Other code, such as the tablet-mode helper, already takes this state from InputCoreManager. Two owners for one piece of state can drift apart. If two tasks lock on different objects, their native calls can interleave. The import should use the same owner as everything else, and its behaviour (which flags it checks, the order of calls, the file format) must stay the same.

Today the import task does its work against ImeEnv. In execute it returns early unless coreSettings flag 2439 is set. It marks contacts as not loaded. It then holds the inputCore lock while it calls PlCtClean and PlCtAddAttris. It adds each contact under the same lock and deletes recorded names with PlCtDeleteContact. If the address-book file exists but is empty, it closes the core, deletes the file and reinitialises the core, all inside one synchronized block. After that it sets contactsUpdated and contactsChanged. It sets flag 1909 to true only when rv is greater than 10, and it stores the import time under 1826. The deleted-names helper writes each name to disk encrypted with the cipher and reads it back the same way.

The trouble is that the core's state has two homes. TabletModeHelper already reads InputCoreManager.coreSettings and InputCoreManager.oneHandMode. The contact sync task, the dictionary import task and the large image preview are being moved over at the same time. If this task keeps using ImeEnv, it works only while ImeEnv happens to alias the same objects, and that is hard to see from here. The lock is the part I care about most. DictImportTask closes and reinitialises the core while holding a lock on the inputCore reference. If this task locks a different reference, the PlCt* calls could run while the dictionary import has the core closed.

I'm going to point every reference straight at InputCoreManager. A forwarding alias on ImeEnv would be the other option, but it keeps two names alive for one object. It also hides which monitor a synchronized block really takes. Direct references make the owner plain to see and keep all the background tasks on one lock. The change is a mechanical retargeting. I keep the flag numbers (2439, 1909, 1826), the attribute key source DeviceFlags.contactAttrKeys, the delete type 44 and the order of calls exactly as they are.

There are edge cases. The empty-file branch calls reinitInputCore while holding the inputCore lock. If reinit replaces the core object, then later blocks lock the new instance. That is how it works today too, so I don't change that structure. The cipher has to be the same instance, or at least use the same key, as before. Otherwise an existing deleted-contacts file would no longer decrypt. Those lines sit inside a try whose catch path I'm not changing, so a mismatch would probably show up as deleted names going missing rather than as a crash. ImeSettings.contactsLoaded and the DeviceFlags fields keep their current owners.

Other code still needs a look. Whatever consumes contactsUpdated and contactsChanged has to read them from InputCoreManager, or the IME will never notice a finished import. Any ImeEnv.settings readers elsewhere should move the same way, as LargeImagePreview does. The remaining ImeEnv declarations of these fields should probably go once nothing references them, so that a stray use fails to compile.

A test should cover a few things. With flag 2439 clear, the task must return before it touches the core. A run should leave InputCoreManager.contactsUpdated and contactsChanged set. Flag 1909 should be true when rv is above 10 and false otherwise, and the time stored under 1826 should be refreshed. Deleted names should survive a save-and-load round trip. Finally, a contact import running at the same time as a dictionary import should never call PlCt* methods while the other task has the core closed.